MeasureItem calls AgeCalc.getMonthAgeDetail to get a baby's whole month count and the fraction of the current month. It reads that result through an oddly named androidx.core type with fields a and b, so it no longer matches what AgeCalc returns. It should consume the result through the standard AndroidX pair type.

Right now MeasureItem takes growthRecord from BaseApplication. When the record is not null, it passes record.version, record.dueDate and timeMillis to AgeCalc.getMonthAgeDetail. It then assigns month and monthFraction from the result's a and b fields. The type of that result comes from an import whose name is unclear, androidx.core.g.d_2. AgeCalc.getMonthAgeDetail now declares androidx.core.util.Pair<Integer, Float> as its return type. So the local variable, the import and the field reads all have to move to Pair and its first and second members. Nothing else in the logic changes. The null-record path leaves month and monthFraction untouched, and monthText is still built from month.

Other code that read the old type's a and b fields probably needs the same edit, so I should search for remaining uses of the old import. One edge case: AgeCalc returns (0, 0f) when now is not after the start date. Auto-unboxing into month and monthFraction is fine because both values are always non-null. A test should pin that a timestamp a known number of months after the start yields the expected month and a fraction between 0 and 1. It should also check that a timestamp before the start yields zero for both.